Navigation calls across the app build their destinations through an unclear `c_2.m` helper. Callers pass positional nulls and a magic default-parameter mask such as 14 or 12, with comments explaining the mask. This is hard to read and easy to get wrong. Callers should state only the screen and any arguments.

Right now `AppleLoginRef` tracks registration start with 4. It then launches on the main dispatcher and navigates to `c_2.m(Screen.AppleLogin(), null, null, 14)`. The trailing 14 is a default-parameter mask that callers must hand-compute, and a comment is needed to explain it. Other handlers use 12 when they pass an `auth_type` map. A few call `c_2.m(Screen.Back())` with one argument. The mask leaks the builder's internals into every caller, and a wrong value would silently pick different defaults.

I'll replace these calls with an extension, `toDestination`, on the screen. It takes optional arguments, so a call with no arguments stays short and a call with the `auth_type` map passes only the map. I'll update the import here and in the other handlers. I'll also drop the mask comments.

A test should check that the Apple, Back and ExploreCommunity destinations carry no arguments. It should also check that the mobile and email destinations still carry `auth_type` with the current auth type name.